On the safety-strategy screen, the paste, submit, type, get-code and both eye buttons can stop responding, because their click binding uses fixed numbers rather than the real view ids. Submitting before the type list has loaded can also crash. All six buttons should respond reliably, and an early submit should do nothing.

The onClick handler is bound through @OnClick to six literal integers, while its switch matches on R.id.paste, R.id.sumbit, R.id.type, R.id.getCode, R.id.eye1 and R.id.eye2. The comment above it already warns that a case whose R.id value is not in the list never runs. Whenever resource ids are regenerated, those literals can drift away from the real values, and the buttons silently stop working. Binding to the R.id constants keeps the annotation and the switch in step. Fixing the numbers by hand again would only break the next time resources change.

In the sumbit case, the only guard today is a null check on AndroidApplication.user. The submit path probably reads typeList at position id. If the list is still empty or shorter than expected, that read goes out of bounds. I'm adding the condition typeList.size() <= id to the early return. This makes a premature submit a no-op instead of a crash.

A test should pin down three things. First, each of the six views actually reaches its case. Second, submitting with an empty typeList returns without sending anything. Third, submitting with a logged-in user and a populated list still sends the request.